The audit insert node writes wrong data when a message has more than one record or parameter piece. If a record lacks a tag, it silently inherits the previous record's value. Only the last parameter piece's name/value pairs reach the batch, so earlier pairs are lost. A fresh sequence statement is prepared for every record without closing the old one. The cleanup block can throw on a partly initialised run. Each record should carry only its own fields, and every parameter pair should be inserted. Statements should be released reliably.

Today each pass through the record loop prepares a new `seqStatement2` over the old one, and the old one is never closed. The old statement probably comes from before the loop, so I close it first on every pass, then re-prepare. The tag fields (`hostname`, `eventtype`, `datetime` and the rest) are declared outside the loop, and the comment admits an absent tag keeps the previous record's value. I'd rather not move every declaration, because other code may still read them. Instead I set all of them to null at the top of each record, so a missing tag becomes null.

The parameter handling is the real data loss. The counters `audit_par1_num` and `audit_par2_num` restart at 1 for each piece, but the loop that adds to `paramStatement` sits after the piece loop closes. So only the pairs left by the last piece get batched. I could collect pairs across pieces into larger arrays. But the arrays hold 5 slots with slot 0 unused, so growing them touches more code. Moving the closing brace so the insert loop runs inside each piece is smaller. It also fits the existing per-piece overwrite, and the 4-pair limit per piece stays as it is.

The finally block checks `auditStatement` but closes `seqStatement2`, then closes the other two unconditionally. An early failure therefore throws a NullPointerException that skips the remaining closes. Each close gets its own null check. The sibling nodes have the same patterns and get matching fixes. Tests should cover these cases:
- a record missing a tag after one that had it, which must give null;
- a record with several parameter pieces, where every pair must be batched;
- a failure before any statement is prepared, where cleanup must not throw.